ComponentHolder imports CreationExtras and MutableCreationExtras under the aliases CreationData and MutableCreationData. Anyone reading or searching the code for the real lifecycle types can't find them. The file should use the library's own type names so it matches the documentation and the rest of the codebase.

ComponentHolder's ViewModel path takes a defaultExtras constructor parameter. It later casts tertiary back to that type and copies it into a mutable instance before setting VIEW_MODEL_KEY to the request key. All of this is written against the aliases CreationData and MutableCreationData, which hide that these are androidx.lifecycle's CreationExtras and MutableCreationExtras. The aliases add nothing: no other import in the file collides with those names. Keeping them only makes grep and IDE navigation harder. Other files have the same problem, such as a FragmentActivity imported as M_2 and java.lang.Object as PooledObject, so I'm cleaning up this pattern across files.

The fix is to drop the "as" clauses and use the real names at each use site: the constructor parameter, the cast of tertiary, and the MutableCreationExtras copy constructor. Behaviour doesn't change. The defaults are still copied, so the key goes only into this request's extras, and the cast target is the same class. I'll check that nothing else in the file still refers to the old alias names. Compiling is the real test, and the existing ViewModel creation path should behave exactly as before.